Diagnostic messages across the app go through ErrorLogger. They come from places like card validation, push routing, upload failures and order screens. Even so, ErrorLogger is imported from two different packages, logging and logger. We want every screen to use the project's own debug error-log helper, so that logging is consistent and controlled in one place.

In this activity, validateCards loops over cardTypes and logs each card as JSON through ErrorLogger.log before the when block runs its checks. Other classes do the same, including PushRouter, UploadCompletedCallback, ListErrorConsumer, BuyServiceActivity and InputInfoActivity. Some of them import ErrorLogger from logging and some from logger, which is messy. The project already has debugLog_e in com.pelsalio.moyu.utils, so I route these calls there. I don't add a wrapper, and I don't try to unify the two ErrorLogger packages. The messages and their string interpolation stay exactly as they are, so the output text is the same. Only the sink changes.

In this file the work is to drop the logging.ErrorLogger import, add the debugLog_e import, and swap the one call. Before removing the import I should search the file for any other ErrorLogger use. Other files need the same swap, so I'll grep the project for remaining ErrorLogger references. A quick check should confirm that validateCards still reaches its empty-list and field checks after logging. It also needs to compile with no unresolved import.